The cloud page message manager, like the rest of the messaging code, is hard to read and maintain because it leans on single-letter names. The logging helper is a class called h, with methods a (tag), c (error) and d (warning). The component lifecycle interface is f, and its name, init and teardown callbacks are all overloads called a. Anyone reading a log call or a lifecycle override has to look up what each letter means. I want the logging helper and the component lifecycle contract to have descriptive names across these classes, with no change in behaviour.

Right now class c implements com.salesforce.marketingcloud.f. It overrides a() to return "CloudPageMessageManager", a(InitializationStatus.a, int) to register listeners and build i only when bit 128 is set and b.i() holds, and a(boolean) to pass the fetch and status-update actions to f and e. Its tag comes from h.a(c.class), and its seeding failure is logged through h.c. CloudPageMessageProcessor does the same: h.a for TAG, h.c for errors, and h.d for the local storage update failure. Three unrelated methods called a on one class, told apart only by their parameters, is the main source of confusion.

I am renaming at the declaration, not just in these call sites. h becomes Logger with tag, error and warn. The lifecycle interface becomes SdkComponent with componentName, onInit and tearDown. One option is to add wrapper methods or alias classes and leave the old names in place. That would keep two vocabularies alive and let new code keep using the letters, so I am renaming the declarations themselves. Every implementor of the old interface and every caller of h has to change in the same step, including files outside these two. Since the change is a pure rename, the bodies stay as they are: the init guard, the seeding catch block and the teardown arguments are untouched. Only the level mapping matters: c maps to error and d maps to warn. If I swap them, the log levels shift without anyone noticing.

One edge case is overload resolution. With all three named a, a mistyped signature could quietly bind to a different overload. With distinct names, @Override catches any mismatch at compile time. I also need to confirm that nothing calls these methods by reflection or by string name, and that proguard or keep rules do not refer to the old names. That still needs a look.

No new behaviour needs a test. The project compiling is the main check. A useful test asserts that componentName returns "CloudPageMessageManager", that onInit with flag 128 unset leaves the callbacks inert, and that tearDown still issues the same two actions to f and e.